The step that sends a queued "create inspection" query still depends on the old new-inspection interactor. The other sync steps now talk to the inspection network repository in `app.inspection2`. This step should use that same dependency, so the queue has a single entry point for inspection server calls.

Right now `CreateInspectionNetworkQuery` takes a `NewInspectionInteractor` and keeps it as `newInspectionInteractor`. The request code that issues the create calls now expects the repository's API: `newInspectionV2` through `newInspectionV5`, `newInspection`, `postFormForNewInspection`, and the `isSent` flag. The end-inspection step and the submit use case already use `app.inspection2.InspectionRepository`, so this step is probably the one left out of the switch.

I will change only the import and the constructor type, and keep the property name `newInspectionInteractor`. `CreateInspectionRequests` has its own property under the same name, `owner.newInspectionInteractor`, so keeping the name keeps the two matching; a rename can come later. I must import the `inspection2` class, not `app.inspection.InspectionRepository`, which is the local Inspection table.

Whoever builds this step has to pass the repository, and that still needs a look. A test should build the step with a mocked repository and check two things: each `apiVersion` calls the matching method, and the entity is marked sent only after the calls succeed.